Three bugs in SGVGroup. A copied group forgets its window size, so it never adds restricted placeholders. The trim that removes items after an index can race with other threads. A group only reaches END on the update after the page that marked it last, not on that page itself. Clones should behave like the original, the trim should be thread-consistent, and END should come with the final page.

The copy constructor copies id, state and items but leaves windowSize at its default. Its own comment says a clone starts at 0 and never adds restricted placeholders. I'll copy windowSize along with the other fields and update the comment. In removeItemsAfterIndexInclusive, the check `index < items.size()` runs before entering `synchronized (items)`. Another thread can shrink the list between the check and the lock, so the subList call could then be made on a stale size. The fix is to take the lock first and then check inside it, rather than checking the size twice. In the page-update path, setState uses the field `isLast`, which still holds the previous page's flag. So END lags one update behind. Using `pagedResults.isLast` makes the state match the page being applied.

Edge cases to consider: an index equal to or past the size must stay a no-op under the lock. With the state change, hasStateChanged now reports true on the page that first sets isLast, which callers will see one update earlier. I haven't confirmed whether the `isLast` field is assigned later in this method. That needs a look so it stays consistent. Tests should pin three things. A clone with a window size should still add restricted placeholders. Applying a page whose isLast is true should move the group to END immediately. Trimming at or beyond the size should leave the items unchanged.